The custom user field model now names its properties differently: the value type is `valueType` and the required flag is `mandatory`. The profile field validator still reads the old names, so it no longer builds against the model, and the other places that read custom fields are probably out of step too. The validator needs to read the current names and behave exactly as it does today. That means the same required, URL and length rules, and the same exemption from the length check for date and multiple-choice fields.

Right now `EditProfileFieldValidator` reads `customField?.fieldType` in five places. It compares it with `ValueType.DATE` and `ValueType.MULTIPLE` to skip the length check. Once that is in the main validation path and once in `isFieldValid`. It also compares it with `ValueType.URL` to decide whether to match `Patterns.WEB_URL`. In `isRequiredSatisfied` it reads `customField?.isMandatory ?: false`. The field model now exposes these as `valueType` and `mandatory`, so those reads no longer resolve. Nothing about the rules themselves is wrong. Only the property names differ.

I'm going to rename the property reads directly. I won't add extension properties that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies for the same data. The callers around this class are moving to the new names anyway. `UserFieldView` switches to `valueType`, `id`, `public` and `mandatory`. `SetupAccountFragment` switches to `showOnOnboarding` and `editable`. `EditAccountFragment` switches to `customFields`, `customValues`, `fieldId` and `editable`. I still need to check the rest of the project for any remaining reads of the old names.

The null handling has to stay as it is. When `customField` is null, the safe call makes every type comparison false, so the length check still runs. The `?: false` keeps such a field from counting as required. A blank URL still passes the URL check and leaves emptiness to the required check.

A test should pin down several cases:
- a DATE or MULTIPLE field passes regardless of length;
- a URL-typed field with invalid text fails, and the same field left empty passes;
- a blank mandatory field fails;
- a field with no `customField` is never treated as required.